Several doc comments in the user-extension service interface contradict the method signatures they sit on. The user lookup says it searches by ID card but takes a user id. getUser claims a tenantId/sysId order it does not have. The getCountUserExt and pageUserExt notes misdescribe their overloads. getUsersByCodes says it takes system ids when it takes user ids. Since most parameters are plain Strings, a caller who trusts these comments can pass arguments in the wrong slots and still compile. The comments should describe the real parameters.

Right now the interface documents things the signatures do not support. The Javadoc above the userId lookup says "根据身份证查询用户", but the parameter is userId. getUser(userId, sysId) carries a note claiming tenantId comes first, "the reverse of getCountUserExt(sysId, tenantId)". No overload has that signature. getCountUserExt(name, sysId) says its first argument is the system id, but it is a name filter. The pageUserExt note says the overloads differ only in the last parameter type, but the third String also changes meaning: a name in one overload, sysId in the other. getUsersByCodes says its list holds system ids, but the parameter is userIds.

The cause is comments written against a different idea of the parameters, and they do not match the declarations. I could reorder parameters so the overloads line up. But that changes method signatures, and every implementer and caller would have to change with it. Because the parameters are mostly Strings, a missed call site would still compile and silently swap values. Correcting the documentation carries no such risk. Where a comment adds nothing beyond the signature, as on getUser, I drop it rather than reword it. For getUsersByCodes I want to say what the returned map holds. I probably take that from the implementation, which seems to key user id to outer user id, and I should confirm that before writing it down. I keep the note that only the list overload of getCountUserExt declares BusinessException, because the signature backs it.

No behaviour changes, so testing means compiling and checking each comment against its declaration. The sibling interfaces have comments with the same kind of drift, and those need the same review.